Adding a server that is already stored, for example by reaching it through a different host name, should not look like adding a new server. The stored entry should keep its id, its signed-in users and current user. The new address should be recorded alongside the old one and become the current address.

The repository already asks a server for its public system info, which carries the server id. `addServerAddress` uses that id to reject an address that reaches a different server. `addServer`, though, probably does not check whether that id is already stored, so re-adding a known server by another address risks overwriting or duplicating it and losing its users. Rather than keeping a separate address API next to `addServer`, I want `addServer` to be the one entry point. When the system-info id matches a stored server, it should insert a `ServerAddress` and update the `Server` to point at it, keeping `name` and `currentUserId`. That makes `getServerAddresses`, `addServerAddress` and `setCurrentServerAddress` redundant on `SetupRepository`. I still need to check who calls them, including `ServerAddressesViewModel`.

The test should add the server, log in alice, and add it again as `localhost:` plus the same port. It should then pin down five things: the same id comes back, `currentUserId` is still alice, `getUsers` lists only alice, the server has two addresses, and the current address is the new one after normalization to `http://`.